The topic menus in the app, including the digital logic system menu, still open every lesson page in DetailActivity. The bundled HTML lessons are supposed to be shown by the web-view screen, so every topic row on these menus should open WebViewActivity. It should receive the same asset URL, row position and title it gets now. Other subject menus, such as power system, electrical machine design and transmission and distribution, need the same move so that lessons open the same way everywhere. The class comment and inline comments should name the screen that actually opens.

Right now the Digitallogicsystem menu handles a tap by reading the selected title and comparing it against a run of separate if blocks, one per topic from "Digital Systems" through "Karnaugh Maps". Each block builds an Intent aimed at DetailActivity and puts three extras on it. "url" points at file:///android_asset/Digital_logic_system/N.htm, "id" is the zero-based list position, and "value" is the title. Then it starts the activity. The only thing that varies between branches is the asset number, 1 to 30.

The need is simple. The lesson pages should be shown by WebViewActivity, not DetailActivity, and this menu is one of several that still point at the old screen. The power system, electrical machine design and transmission and distribution menus follow the same pattern and get the same retarget, so the app stays consistent. Each of these classes hardcodes the target class in every branch, so nothing is shared and every site has to change.

The code suggests another approach: collapse the thirty near-identical branches into one Intent built from the position, or use a lookup of title to file number. I'm not doing that here. The comments already warn how fragile the title-to-file tie is. The "AND-OR & NAND  Networks" title has a double space that must match its array entry, and the file numbering runs one ahead of the position. Restructuring would mix a behavioural refactor into what should be a pure retarget, and it would make review across several menu classes harder. So I keep every branch and every extra as it is and only change the target class. I also update the comments that name the target: the class Javadoc, the note that a duplicate title would launch the screen once per matching branch, and the note that every branch sends the same three extras.

Since only the target changes, the edge cases stay as they are. The if blocks are still not else-if, so a duplicate title would still start the activity twice. A title with no matching literal still starts nothing. The "id" and "url" pair still depends on array order matching file numbering, and "Karnaugh Maps" still maps to 30.htm.

Other things need a look. WebViewActivity has to exist and be declared in the manifest, or every tap crashes with ActivityNotFoundException. It also has to read the same extra keys, "url", "id" and "value", with the same types: an int position and String values. If DetailActivity did anything extra with "id", such as previous/next navigation, WebViewActivity probably needs the same behaviour. I should also search the project for any remaining references to DetailActivity in the other, unlisted menu classes. Then I can decide whether the old activity and its manifest entry can go.

For testing, an instrumentation or Robolectric test per menu should tap a few rows and assert three things. The started intent's component is WebViewActivity. The "url" extra is the expected asset path for that title. "id" and "value" match the position and the row text. It should cover the first row, the last row ("Karnaugh Maps" with 30.htm), and the double-spaced "AND-OR & NAND  Networks" row. A check that exactly one activity starts per tap would catch any accidental duplicate titles.